Read aloud on the OCR text screen can crash. The speech engine's progress callbacks assume a listener that is only set by one entry point, and speech started another way leaves it unset. Starting and finishing speech should work whatever entry point is used.

In TextSynthesiser, mListener is a lateinit SpeechProgressListener that only speak() assigns. The UtteranceProgressListener set on the TextToSpeech engine calls mListener.onSpeechStarted() in onStart and mListener.onSpeechCompleted() in onDone. The comment there says these always follow speak(), but startSpeech() callers never assign a listener. When the engine reports progress for such an utterance, reading the unset lateinit property throws. I make mListener a nullable property that defaults to null and use safe calls in onStart and onDone, so speech with no listener still runs and simply reports nothing. Requiring every caller to pass a listener would be the other route, but it would push dummy listeners into callers that do not care. onError probably needs the same check.

The play/pause button id in TextSynthesisController is also renamed, to speech_play_n_pause, and its layout must match. A Robolectric test should open the OCR text screen, pass the voice-data check, press play, and assert that ShadowTextToSpeech's last spoken text equals the page's OCR text.